The watermelon fast-video card view is recycled across feed rows, and state from one row leaks into the next. When a row arrives with an empty list, the card keeps the previous row's entity: the engine-detail label stays visible, and resuming the screen refreshes the collect state of that old card. Likewise, once a style has set a custom bottom-bar background colour, a later row whose style gives no colour inherits it instead of showing the normal bar. Each row should show only its own state, with the default bar background when no colour is configured.

Right now `onUIRefresh` swaps in the new `mRowEntity` and, if its list is empty, returns at once. The comment above that early return even admits that `mEntity` still holds the previous row's card. Nothing touches `mTvShowEngineDetail` on that path, so whatever visibility the last bound row gave it stays on screen. `onUIResume` calls `refreshCollect()` without any check, so for an empty row it works on a stale `mEntity`. The bottom-bar setup does reset `vToComment`, `vMore` and `vCollect` each time. But it only calls `setBackground` on `vBottomLayout` when `getBarBgColor()` is non-empty, so an earlier `ColorDrawable` stays in place. That is the usual recycled-view bug: every field a bind may change has to be reset on every bind.

For the empty-row path I will clear `mEntity` to null and hide `mTvShowEngineDetail` before returning. Then `onUIResume` can call `refreshCollect()` only when `mEntity` is non-null. I could instead put a null check inside `refreshCollect` itself, but I haven't confirmed every caller. Guarding at the resume site keeps the change narrow. Other paths that read `mEntity` (click handlers, the subscribe presenter) still need a look to make sure none of them dereferences it after an empty bind.

For the background, the natural reset is whatever the layout inflates with. I'll capture `vBottomLayout.getBackground()` once in `initFindViews` into a `mDefaultBarBg` field. Each bar setup then restores it before the style check, so rows that are not `WaterMelonVideoStyle` also get the default. Hard-coding a colour would drift from the XML, and building a fresh drawable per bind adds nothing. One drawable instance is shared if it is set again, but it is the view's own original, so that is fine. If the layout has no background the stored value is null, and setting null restores exactly that state. The comment about empty colours needs updating so it no longer says the current background is kept. Also, `Color.parseColor` still throws on a malformed colour string. I'm not changing that here.

A test should bind a row with content and then an empty row. It should then check that the engine-detail view is GONE and that `onUIResume` does not trigger a collect refresh. A second case binds a style with a bar colour and then a style with an empty colour, and checks that the bar's background is the original drawable again. A third case does the same with a row whose style is not `WaterMelonVideoStyle`.